Several collaborators this dependency-injection module wires together now live in different packages or have new names. The store helpers, preference accessors, the custom-item dependency of the friend source, and the constructor parameters of `DiaryLocalSource` have all changed. As a result the module no longer compiles, and the app cannot start its Koin graph. The module should build again against the current APIs. Every definition should keep supplying the same kinds of objects to the same consumers, so the rest of the app sees no change in behaviour.

Right now the module imports things from locations that no longer match the rest of the project. It pulls `getDeviceStore` and `getSecureStore` from `util`, `encryptedPreferences` from `network`, `CustomItemService` from `app.customitem`, `FriendApi` from `app.lab.api`, `RemoteDataSource` from `app.remote`, `AssetReader` from `app.ui.util`, and `readRaw` from `app.util`. Several provider lambdas call the store helpers as plain functions taking the Android context. The `DiaryLocalSource` lambda passes named arguments `dalvoTorLocalDataSource` and `elleViaRepository`.

The sibling modules changing alongside this one already import `getDeviceStore`, `getFileStore` and `getLegacyStore` from `app.prefs`, and call them on the context as a receiver (`androidContext().getLegacyStore()`). They also take the preference accessors from `preferences`. So the cause is a rename and move that this file has not caught up with. It does not come from any change in what the module should provide. I fix it by pointing each import at its new home and switching the `getDeviceStore(androidContext)` and `getSecureStore(androidContext)` calls to the extension form. I also rename the `DiaryLocalSource` arguments to `dalvoTorLocalSource` and `elleViaPredictionLocalSource`, which are probably its current parameter names.

Wherever the new type has a different simple name, except the friend medicine repository, I import it under an alias that keeps the name the body already uses. That covers `FriendApi`, `AssetReader` and `readRaw`. I could rename every use site instead, but aliases keep the lambdas untouched and the change small. Aliasing also avoids collisions in this file. `app.data.CountryRepository` is already imported, so `country.CountryRepository` has to come in under another name. `app.profile2.MedicineRepository` likewise would clash in name with any plain `MedicineRepository` reference. One downside is that `AssetReader` now names something that is really a country repository, which reads oddly. I leave that for a later cleanup rather than mixing it into this fix.

The friend custom-item lambda needs care. It currently resolves `CustomItemService` and hands it to `FriendCustomRemoteSource`. After the change it resolves `FriendMedicineRepository`, so I need to confirm that `FriendCustomRemoteSource`'s constructor now accepts that type. I also need to confirm that some module declares a definition bound to `app.profile2.MedicineRepository`, otherwise the `get` throws at resolution time rather than at compile time. The comment says the service is captured once because the repository is a singleton, and that stays true whatever type is captured. I keep the local name `customItemService` so the comment still lines up. Similarly, the `FriendApi` alias now resolves to `app.labdata.repository.FriendDataSource`. This file also imports `app.slider.domain.FriendDataSource`, so I should check that every `get<FriendApi>()` and `get<FriendDataSource>()` still finds the intended binding.

Some pieces probably need no edits here but still deserve a look. The call sites of `readRaw` and the aliased `AssetReader` should line up with the signatures of `StreamUtils.readRawResource` and `country.CountryRepository`. Any remaining use of `encryptedPreferences` should match its new declaration. The other modules in this refactor are being updated in parallel, including new argument names for `DiaryRecordToDiaryUseCase`, which this file retrieves for `DiaryLocalSource`.

For testing, the most useful check is a Koin graph verification over this module together with its siblings. That pins down that every definition here resolves, especially the ones whose dependency types moved. A focused test should also build `DiaryLocalSource` through the container and confirm that the DalvoTor source and the ElleVia prediction source land in the right parameters. Swapping those two would compile only if their types happened to coincide, but it is still worth asserting. A second focused test should check that `FriendCustomRemoteSource` receives the singleton medicine repository instance.